In the splash screen's certificate download handling, the lambda parameter holding each downloaded certificate is named `str`, which says nothing about what it holds. Give it a name that says it is the certificate, so the handler is easier to read and review. Behaviour must not change.

The `emit` override in the splash screen's flow collector walks the `ArrayList<ActiveCerts>` on a successful `RequestResult`. For each entry with a non-null `certificate`, it checks the bytes with `CertificateUtils.isValidCertificate`. If the check passes, it writes the string through `AttachmentFileStore.INSTANCE.writeStringToFile` to a file named `certificate_$id.crt` under the files directory's `certificates/` folder. The id falls back to the list index when `activeCerts.id` is null. The `also` lambda names its value `str`, which only repeats the type. I rename it to `certificate` so the validity check and the write read as acting on a certificate.

This is a rename of a local lambda parameter only. The null check, the validity check, the id fallback and the file paths stay exactly as they are. The outer `activeCerts` name already reads clearly, so I leave it. The same cleanup runs through the payment request details fragment, where `str`, `f` and `p0` become `filePath`, `fragment`, `event` and `state`. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing shifts.